ProcessDeathHelper still checks its arguments through oo0OOoo_2.OooO0oo from api.client. That name says nothing about what the call does. Related auth and credential classes are moving to the standard Play services Preconditions. This class should do the same, so readers can tell at a glance that clear and saveAppName reject null arguments.

In clear and saveAppName, ProcessDeathHelper passes its Context and FirebaseAuth arguments to oo0OOoo_2.OooO0oo before it touches SharedPreferences. Going by how it is used, that call is probably a null check, and the companion change in CredentialRequest swaps the same helper for Preconditions.checkNotNull, which supports that reading. JsonParser's OooO0o0 becomes checkNotEmpty, so oo0OOoo_2 holds more than one kind of check, and I have to map each method to its real counterpart rather than assume they are all the same. Here the only method in use is OooO0oo, so the fitting replacement is com.google.android.gms.common.internal.Preconditions.checkNotNull.

I am replacing the import and the call sites rather than wrapping oo0OOoo_2 or adding a local alias, because the other files are converging on the Play services class and a second indirection would keep the unclear name alive. Behaviour should be unchanged: a null argument still fails before any preferences file is opened or edited, and the non-null path is untouched. A test should pin that clear and saveAppName throw on a null context, and that saveAppName throws on a null FirebaseAuth without writing. Whether oo0OOoo_2 can be deleted once nothing uses it still needs a look.